The flag in Landslide that records whether the current target is airborne (Magnet Rise, Telekinesis or Levitate) is called `annoying`. The name says nothing about what it tracks, so the effectiveness check that reads it is hard to follow. Give it a name that describes its meaning, and keep the move's behaviour exactly as it is.

Today `applyEffect` sets the static `annoying` to true when the target has the MagnetRise or Telekinesis status or the Levitate ability, and sets it to false otherwise. The effectiveness method then switches to Landslide's own chart when a Ground move hits a Flying type or when `Landslide.annoying` is true. The logic is fine; the name is what hides it. I want the field to state its meaning, so I'm renaming it to `targetAirborne`. I'm not touching the branches, the condition or the `== true` comparison, so behaviour does not change. The doc comment and the inline comment already describe the meaning, and they can stay as they are.

The risky part is MoveEffectsTest. Its `@AfterEach` restore looks the field up by string through `getDeclaredField` and resets it to false. An IDE rename would not update that string, and the lookup would then throw NoSuchFieldException in teardown. I'm updating that string along with the field. After the rename, the tests should still run cleanly through that reset. The Landslide effectiveness results they check should come out exactly as before.